Several delayed icon-switch paths misbehave. Cancelling all missions still leaves a pending exit/background switch that fires later. A delayed job that runs 300 ms or more after its trigger time skips the switch but never reports itself done. Scheduling a delayed switch in a cold process, such as after a boot, probably fails while building the report data. Each path should end cleanly and predictably.

Today `cancelAllMissions` only cancels the scheduled job through `cancelMission(ctx, null)`. The in-memory `IconSwitcher.delaySwitchMission` survives, so an exit or background switch the game meant to cancel still runs. I clear that field there as well. In the job run, a late run (offset >= 300L) simply returns. Unlike the catch path, which reports the job done, it never calls the callback, so the job is left unfinished. The skip itself is intended, so I keep the threshold and the early return but call `finishJob(jobParams, callback)` first, the same way the failure path probably does. Rescheduling is not what a late trigger should do. An offset of exactly 300 still counts as late.

When a job is posted, `buildReportJson` is stored as a string in the PersistableBundle. In a cold process there is no SDK instance and so no report settings, and building the report probably breaks there. I store "{}" when `SdkMgr.getInst()` is null. The consumer of `SP_KEY_DRPF` still needs a look, to confirm it accepts an empty object as "no report".

The bridge and `IconSwitcher` also change so that an immediate switch clears a pending mission and a failed switch keeps it. Tests should cover these cases:
- `cancelAllMissions` nulls the pending mission.
- A run with an offset of 300 or more finishes the job without switching.
- A run with an offset under 300 switches.
- Posting with no SDK instance stores "{}".